Callers of the encrypted data cache often need only the stored content string for one source and data key. Right now they must pull a whole map of cache beans and dig the entry out themselves. A direct lookup is wanted that returns just the content, or a clear "no record".

EncryptDataCacheDao already has queryDataCacheBean(sources, dataKey). It returns a map keyed by the unique key that buildUniqueKey(sources, dataKey) produces. When the query fails, it logs "query data error!" and hands back an empty HashMap. A caller that wants the content has to rebuild the unique key, do the get, null-check the bean and then call getContent. That is easy to get wrong, and the same code ends up copied at each call site. I'll add a small method that reuses queryDataCacheBean and buildUniqueKey, so the key format stays defined in one place and I don't write a second query path.

I'll return Optional<String> rather than null or "". That way an empty result cannot be mistaken for real stored content, and it fits how nearby code such as AwarenessRecordHelper's parseContentFrom already takes an Optional. Wrapping the get in Optional.ofNullable covers both the error case (an empty map) and a missing key. If a bean exists but its content is null, mapping through getContent also yields empty. That needs the java.util.Optional import. Tests should cover a hit, a missing key, and a failed query, where the result should be empty.